The dialog binding names do not match their layouts. `InformationDialogBinding` binds the untitled, message-only layout, while the binding for the `information_dialog` layout carries a "2" suffix. Each binding should be named after the layout it binds, so nobody wires a fragment to the wrong dialog.

Right now `InfoDialogFragment` shows only a message. It keeps an `InformationDialogBinding`, inflates it in `onCreateView`, and stores it in `binding`. That class's own doc says it binds `untitled_information_dialog`. `MessageDialogFragment` and `MessageDialogFragment2` set a title and a message, and they use `InformationDialogBinding2`. So the unsuffixed name goes to the layout without a title, and the `information_dialog` layout gets the odd suffixed name. I want the names to follow the layouts.

I give the untitled layout its own `UntitledInformationDialogBinding`, with `bottomButtonsPanel`, `messageText`, `okButton` and `scroll`, and point `InfoDialogFragment` at it. That means changing the import, the field type and the `inflate` call. `InformationDialogBinding` then becomes the binding for `information_dialog`, and both message fragments switch to it. Renaming the layout files instead would also move every `R.layout` reference, which is more churn for the same result.

Every member `InfoDialogFragment` reads from `binding` must exist on the new class. I still need to check that against the rest of the fragment.

A test should confirm three things:
- `InfoDialogFragment` inflates the untitled layout.
- The message fragments inflate the titled one.
- `bind` reports the first missing child id in its lookup order.